This file still uses the unclear name q21 for the handle-state enum passed to the selection manager after a text replacement. Comments that describe the code are also wrong: one says "no" where it means the cursor-animation lambda that wraps the target. The imports have stray blank lines between them. The file should read clearly, with a meaningful enum name and comments that match the code.

After the selected text is replaced in HealthSyncContinuation2, the manager gets the None value of an enum currently called q21, and its a.e flag is set to true. The name q21 tells a reader nothing. The nearby comment repeats it, so the comment is no help either. Some thirty-five lines earlier, the comment on the coroutineScope call starts with "no wraps the CursorAnimationState target…", which is a garbled reference to CursorAnimationLambda, the thing actually built with target, null and 1. I want the call site and both comments to name the real types. The coroutineScope call itself keeps its behaviour.

The rename of q21 to HandleState cannot live only in this file. The enum declaration, and every other place that refers to it, probably has to change along with it, and the callers of manager.r need a look to confirm they all take the renamed type. I am renaming rather than adding an alias so that only one name exists for the type.

Removing the blank lines between the imports changes formatting only. Nothing here changes behaviour, so the useful check is that everything compiles. An existing selection test, if there is one, should still show the manager in the None state with a.e true after a replacement.